Two test classes each build an anonymous, do-nothing CLI NED by writing out the same ten or so empty callbacks: device id, type, modules, commit, persist, both closes, command, getTransId and reconnect. The null-reply test in NedTermsTest and the SSH connect test in CliSessionExpectTest repeat the same block. That boilerplate hides what each test actually overrides. I want a single shared quiet NED that tests can use as is, or override only where they need to.

Right now aNullReplyIsAnsweredWithAnError builds an anonymous NedConnectionBase with id "d1". It stubs device_id, type "cli", empty modules and no-op commit, persist, close and reconnect. It also answers command, getTransId and initialize with null responses. CliSessionExpectTest does the same for "t2", but all its methods are empty and it has no initialize override. That class imports ConfXMLParam only for the command signature. The only real difference between the two is the id and the three methods the null-reply test cares about. I'll put a static nested class in NedTermsTest that takes the id in its constructor and leaves every callback empty. CliSessionExpectTest already reaches into NedTermsTest for connectCli, so it can use NedTermsTest.QuietNed("t2") directly, and its ConfXMLParam import goes away. Package-private visibility is probably enough, but I need to check that the two classes share a package.

I'll declare command and getTransId in the base stub with throws Exception, so subclasses can keep their throwing overrides. The null-reply test then becomes an anonymous subclass that overrides only command, getTransId and initialize. The base stub does not define initialize, so the subclass keeps that override. The behaviour is unchanged: both tests should still pass with the same assertions. The existing tests cover this, so no new test is needed.